The view model base class is hard to read because of misleading names and dead locals. EventLogHelper is imported under the alias Logger, so the requireData signature suggests a generic logger rather than the event-log helper it really takes. The state pipeline builds several tag and scope values per stage and never uses them. runLatest keeps an unused constant along with a comment saying so. The same confusing import aliases appear across workers and screens. The wanted outcome is code where each type appears under its real name and no variable exists without a purpose, with behaviour unchanged.

Today BaseViewModel imports app.eventlog.EventLogHelper as Logger. requireData(data, logger: Logger) therefore reads as if it took some logging abstraction, while the parameter is the event-log helper. In the pipeline-building code I declare intentTag, intentScope, actionTag, actionScope, stateTag and stateScope, each holding this::class.simpleName or scope, and none of them is read. Logging goes through logStage(logger, index, value) with indices 0, 1 and 2. The comment there claims stages are logged "under the class name", which the code does not do. In runLatest, `operation = StateCollector.RESTART` is assigned and a comment admits it is never read. flatMapLatest does the real work.

My fix is to drop the alias and use EventLogHelper directly, since nothing in the file seems to need a second name for it. I could instead rename the alias to something clearer, but a plain import matches how the other workers are being cleaned up, for example NotificationAnalyticsWorker, FeedbackWorker and NotificationReadWorker moving off LogEventLogHelper and WorkerFactory. I am deleting the unused tag and scope locals rather than wiring them into logStage, because wiring them in would change what gets logged. That is a behaviour change, not cleanup. I am also correcting the comment so it no longer promises class-name tagging. The RESTART local goes too. If StateCollector is now unused in this file, its import probably has to go as well, but I still need to check whether anything else here refers to it.

None of this should change runtime behaviour. The intent flow, the shareIn with SubscriptionStarted(subscribers), the scan from restoredState, distinctUntilChanged, and the dispatcher handling in runLatest all stay as they are. Callers pass EventLogHelper either way, because an alias is only a compile-time name. Beyond compiling, a test should confirm that requireData still logs an error and returns null for null input and passes non-null data through. It should also confirm that runLatest still cancels earlier work when a new input arrives.